The video preview screen no longer builds against the app's current helper classes. The player, rewarded-ad, image-loading, dialog, download and card-view helpers have all moved on, and this activity still calls their old names and signatures. The screen also has three behaviour bugs. The crop prompt is skipped when only one side of the aspect ratio differs from the sample. The red "*Note:" highlight in the purchase terms is never applied. The duration fallbacks read the wrong path. The screen needs to compile and behave correctly, because every template video goes through it before reaching the editor.

This activity downloads or plays a template video, or shows an image. Its select button then returns the media to the calling screen. For videos it reads the metadata, compares the media's aspect ratio with the sample ratio, and either offers a crop or goes straight back to the editor. Today it is written against helper APIs that have since changed. VideoPlayerManager.PlayerListener now declares onPlayerError with ExoPlaybackException, and PlayerErrorReport.build takes that type as well. As things stand, the activity's PlaybackException override does not match the interface.

The rewarded-ad listener has new method names. WatchVideoButtonListener calls activity.requestRewardedAd(), so that is the name to implement in place of showRewardAdIfOnline. The error and loading callbacks follow the new listener's names as well. The image listener now takes ImageLoadException, and its ImageTarget and ImageDataSource parameters come in a different order. The remaining changes are mostly renames:
- the confirm dialog, its click listener and the download-request class
- the card view type, which is bound by findViewById
- the file helper's base-path, directory and exists calls
- the aspect-ratio and string utilities
- ActivityUtils.isActivityValid, which PurchaseButtonListener already uses

These are mechanical, but each one has to match the real signature. I also want to check the layout class referenced in R.id.layoutFHostFront.

While touching this file I am fixing three real bugs. First, both crop checks use `&&` on mediaRatioWidth and mediaRatioHeight against the sample values. A 4:3 video against a 16:9 sample differs in both parts and triggers the prompt. A ratio that differs in only one part, such as 16:10 against 16:9, is treated as a match and skips the crop. The check must be `||`, so any mismatch offers the crop. Declining the prompt still returns the uncropped video.

Second, the "*Note:" span passes a fixed end of 6 instead of the index plus 6. If the marker starts after index 6, start is greater than end and setSpan throws. The catch then drops all styling, including the accent colour on "1 Video". The end needs to be relative to the found index. The accent colour can come from ContextCompat directly rather than a separate colour helper.

Third, the duration fallback passes videoPath to FileUtils.getVideoDuration, while the extractor reads imagePath. After a download, imagePath is switched to the local file URI, and videoPath is probably still the remote address. The fallback should therefore read imagePath as well. The crash log still records videoPath as context, which is fine. The nearby comment describing the fallbacks will need a look so it matches. The app name in that log currently comes from a third-party library's R class, and it should come from the app's own R.

I am keeping the structure as it is rather than folding the ratio logic into a shared helper. Both select paths already call loadVideoMetadata, calculateMediaRatio and calculateSampleRatio in the same order. Correcting the operator in both places keeps the change small. Edge cases I need to respect:
- either sample size being 0 falls back to "16:9"
- the float sizes are truncated to int before the ratio is taken
- a missing file name falls back to the timestamp name
- an empty ad message hides the spinner but shows no toast

A Robolectric test should pin down three things. Selecting an image returns the right sticker or background screen for each orientation and source. A video whose ratio differs from the sample opens the crop dialog. The purchase dialog is not stacked when one is already showing.